Updating a user who has several email addresses, phone numbers or addresses of the same type loses data. For example, a user holds two WORK emails. An update that supplies two new WORK emails comes back with one new email and one stale old one, not the two that were sent. Addresses with a custom type label are also never recognised as existing: they are overwritten with the plain type value or handled as new. An update should leave the person's emails, phone numbers and locations exactly matching the list supplied, whatever types repeat. The person template should also carry the Title attribute.

Today each of updateEmailAddresses, updatePhoneNumbers and updateAddresses does two passes over the data. The first pass walks the new items and, for each one, updates the first existing metadata entry whose Name equals the new item's type value, then breaks. If nothing matches, it adds a new entry. The second pass walks the existing entries and removes any whose Name equals no type in the new list. Both passes compare by type alone, so neither can tell two entries of the same type apart.

Take two existing WORK emails, a and b, and two new WORK emails, c and d. The first pass writes c into the first existing WORK entry, then writes d into that same entry, because it matches again. The removal pass then keeps both existing entries, since WORK is still in the new list. The result is d and the stale b, with c lost. Phone numbers behave the same way, and so do locations. The existing comments on the address and phone loops already describe the overwrite and the leftover duplicates.

The fix I want is to track which existing entries the first pass has consumed. I'll use a boolean array the same size as the existing list. An entry can be matched only if it is not already used, and matching it marks it as used. The removal pass then no longer repeats the type test; it simply removes every entry that was never marked. This ties the two passes together, so "kept" means exactly "updated by some new item". New items beyond the count of existing same-type entries fall through and are added. I considered leaving the removal pass's Name test in place and only guarding the first pass, but then unmatched duplicates of a repeated type would survive. Tracking indices means iterating by index instead of with for-each, so the loops change shape. The array is sized before any additions. Entries added in the first pass are not in the existing list, which the current comment already assumes, so indices stay valid. That assumption is worth a quick check against how the person object is populated.

For addresses there is a second problem. Locations are created with the custom label as their Name, yet matching compares against getType().value(), so a CUSTOM location never finds itself. When a location does match, setLocationType also replaces the stored label with the enum value. I'll resolve the type once per new address: use getTypeLabel() when the type is Address.Type.CUSTOM, and fall back to the enum value if the label is null. I'll use that resolved type both to match and to write the location type. Emails and phone numbers keep matching on the plain type value. That is not what this task is about, so I'm leaving it alone here.

Separately, the person template gains a Title attribute next to DisplayName. This is probably so that the title comes back when persons are fetched through this template. The mapping of that value elsewhere in the class still needs a look.

For the test, I'll create a user with two WORK emails, update it with two different WORK emails, and then assert that the returned user's email values, sorted, are exactly the two new ones. That pins down both faults at once: the second new value was previously lost, and a stale old one survived. Similar cases for phone numbers and for custom-labelled addresses would be worth adding later.